The preferences helper reads values through methods called getString2, getInt2, getLong2 and getBoolean2, while its write methods are plainly named putString, putInt, putLong and putBoolean. The "2" suffix is confusing: it hints that another version exists somewhere, and every caller has to remember the odd names. The helper also opens its store with a bare 0 as the mode, which hides intent. I'd like the read methods named to match their put counterparts, and the mode spelled out. Stored data and behaviour should stay exactly as they are, and all callers, including tests, should keep working.

Today the helper exposes four readers, getString2, getInt2, getLong2 and getBoolean2, next to four writers without any suffix. Every method opens the "romconfig" shared preferences with a literal 0 as the mode. The readers return null, 0, 0 and false as defaults. putInt, putLong and putBoolean first call the matching reader and only write and commit when the value differs. putString always writes.

The need is about readability, not behaviour. The "2" suffix has no clear meaning in this code. Nothing else in the class shares the plain names, so nothing forces the suffix. The bare 0 is also just the numeric value of Context.MODE_PRIVATE. Naming the constant says what is meant without changing which file is opened or how. So the plan is to rename the readers to getString, getInt, getLong and getBoolean, and to pass Context.MODE_PRIVATE in all eight places. Because the file name and the mode value stay the same, values already stored on a device remain readable under the new names.

I could keep the old names as thin deprecated wrappers around the new ones. That would spare callers a change. But the callers are all inside this project, and keeping both names would preserve exactly the confusion I want gone. A clean rename is better. The compiler will then flag every call site I miss. The internal calls inside putInt, putLong and putBoolean have to switch to the new reader names as well.

Beyond this class, every call site has to move. CampaignCache reads the money balance and each INSTALL_* key through these readers when it rebuilds the install campaign list. The InstallTest and HomeTest suites assert on money, time_open, USERID, LAST_TIME_GET_CAMPAGNE, INSTALL_NUMBER_CAMPAGNE and the per-index package names through them. Other files probably call them too, so I'll search the whole project for the suffixed names and update each one. I'll leave the put methods' signatures and their compare-before-write logic as they are.

For tests, the existing assertions are the right pin once renamed. They check that a value written through a put method, or by the app's flows, reads back unchanged through the new getters. That covers money reaching 300, 500, 1000 or 3000, campaign counts of 3 and 4, and LAST_TIME_GET_CAMPAGNE being 0 or equal to the fetched time. It is also worth pinning the defaults for a missing key: null for strings, 0 for int and long, and false for boolean. That guards against the rename accidentally changing the fallback values.